The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs that the layouts declare. This happens in ContentTopicCreatorBinding and in many sibling bindings, including ContentAccountBinding and ContentNewFeedPostBinding. The mismatch blocks these bindings from working against the project's generated resources. Every binding's `bind` method should resolve its views by the IDs the layouts actually define, so the bindings compile and find their children. Which view gets reported when one is missing, and the lookup order, should stay as they are.

Right now `bind` in ContentTopicCreatorBinding walks nine required children in a fixed order. It runs add_photos_button_relative_layout, then the camera icon, the count text, the add-photos text, body_edit_text, forum_spinner, progress_bar, selected_photos_recycler_view and title_edit_text. Each ID is taken from `R.ViewIds`. Before each `findChildViewById` call it assigns the ID to `id`, and if the view is null it breaks out of the `missingId` block, so the exception names the first view that is absent. The problem is only where the constants live. Android places layout view IDs under the `id` inner class of R. The name `R.ViewIds` is unclear and probably does not resolve against the real generated R, so these references are the problem.

The fix is a straight rename of the qualifier to `R.id` at every lookup. The field names after the dot stay the same, because they already match the layout IDs. That includes camelCase ones like recyclerView, swipeRefreshLayout and welcomeTextView, and snake_case ones like body_edit_text. I will not restructure the labeled-block pattern or collapse the lookups. The early-exit design is what keeps the "first miss wins" behavior, for example reporting body_edit_text before title_edit_text when both are absent. The same rename has to go into every other binding that uses `R.ViewIds`, including the single-lookup ContentConversationGroupInfoItemUsersBinding, which sets `id` without the labeled block. I still need to search the project for any other leftover `R.ViewIds` references.

The main proof is that the project compiles against its real R class. Beyond that, a test should inflate the topic creator layout and confirm that `bind` returns a binding with all nine fields non-null. A second test should strip one view, ideally both body_edit_text and title_edit_text, and check that the thrown message names the resource for body_edit_text, since that view comes first in the order.